The article list's board menu misbehaves in three ways. In a community without a notice board, the notice tab is hidden but it is still the selected tab, so the list stays on a board that does not exist instead of showing all articles. After the community info is loaded again, switching tabs still maps tabs to boards using the info from the first load, so stale board numbers can be used. And the list can be treated as being at the top when it is scrolled down, if a lower row happens to sit exactly at the top edge.

The menu's radio group is checked on the notice button while it is built, before any change listener is attached, and the comment there says bindMenuInfo later reads that selection to set menuId. bindMenuInfo sets the visibility of the tabs and the "new" dots, then calls updateMenuId with whatever button is checked. The problem is that nothing looks at whether the checked button is still visible. The notice button's visibility is probably set from the notice board info just above, the same way the tip button's is set from tipBoardNo. When it comes out GONE (8), the hidden notice tab stays checked and menuId ends up on a board the community does not have.

So in bindMenuInfo, before updateMenuId runs, I check whether notice is GONE while the radio group's checked id is articles_menu_notice. If it is, I move the selection to articles_menu_all_article. I clear the group's change listener before calling check. On a second or later bind, the previous listener is still attached, and check would fire it. It could clear the adapter, and it would call switchBoard, rebind the write button and log a scene, all in the middle of a bind. With the listener removed, the new selection is only read by the updateMenuId call that follows, which keeps the ordering the existing comment relies on. The listener is attached again at the end of the method anyway. If the user had already picked another tab, the guard does not fire and their choice stays.

The second bug is the listener itself. It is created only when menuCheckListener is null, and it captures communityInfo, so after a reload it still passes the first bind's communityInfo to updateMenuId. Board numbers that change between loads are then ignored. One option is to keep a single listener and have it read communityInfo from a field. But the anonymous class already closes over the parameter, and bindMenuInfo already attaches it on every call. Building a new listener on each bind is the smaller change and keeps the body the same. I drop the null check and update the comment, which says the first bind's data is kept. The body stays as it is: reset keepScroll and savedScrollTop, handle the empty-list or pinned-header case, update menuId before switchBoard and bindWriteButton, refresh the tabs, and log.

The third bug is in isListAtTop. Today it returns true if the list has no children or if child 0's top is 0. Child 0 is the first visible row, not the first item. A list scrolled so that some row lines up exactly with the top edge passes this check even though it is far down. I add a check that getFirstVisiblePosition is 0 before trusting child 0's top. The empty-list case still counts as at the top, as the doc comment says.

I also extend the comment where the notice button is checked at build time, so it says that bindMenuInfo may switch the selection to all articles.

Tests should cover these cases. A community with no notice board should end up with all articles checked and menuId set to the all-articles board, with no switchBoard or clear from the bind itself. A community that has a notice board should keep the notice tab selected. If the user picked another tab, a later rebind should not change it. After a second bind with different board numbers, changing tabs should give the new board's id. And isListAtTop should be false when the first visible position is above 0, even if that row's top is 0.